The printer-link tests cover the H1 firmware upgrade's missing-file case, but they do not cover two other printer paths. The first is the P82 firmware upgrade when the firmware file is absent. The second is the P83D multi-link print flow. For P83D, nothing checks three things. A page submitted while the last page is still printing must be refused, and the printer must still be released once that page ends. A single job must reach the device. After the user cancels, a new print must be accepted again. Regressions in these paths would leave a printer stuck or silently drop a job, so regression tests are wanted for them.

The test class already has a pattern for a missing firmware file. It gives `H1Helper` a path that does not exist, collects listener callbacks into `events`, and expects exactly one `state` callback carrying `H1Helper.UPDATE_STATE.ERROR`, with no data callbacks. `P82Helper.startFirmwareUpgrade` takes the same kind of listener (`onCallbackUpgradeData`, `onUpgradeProgress`, `onAcceptUpgradeState`). I extend the same test with a P82 block: clear `events`, reuse `missing.getPath()`, and expect only `[state ERROR]` using P82's own `UPDATE_STATE.ERROR`. Progress callbacks stay unrecorded because they carry no meaning when there is no file.

For P83D, `print(command, flag, listener)` is probably called with `true` to mark the last page. While that page is in progress, a further `print` call should be turned away through `onPrintInterrupt`. The refusal must not corrupt the running job. The printer still has to be released, which is a command with type `TYPE_RELEASE_MULTILINK_DEVICE`, and the completion listener still has to fire. I build a real link with `connect(helper::handleData)` and forward every callback command to the simulated device with `send`. I build the image command with `YkDataPacket.getPrintImgWithTypeCommand` after `YkDataPacket.init(CUS_V2)`. Then I assert the exact order `[interrupt 1, release, completed]`, which comes from `seen`. `seen` is probably where `await` moves the events it has consumed, and that needs a quick check. I also assert that `device.jobs` holds a single job, so the refused page never reaches the printer.

The second P83D case has no device attached, so the printer never answers the status query. Without a reply, the helper would stay busy. A user who cancels and prints again should see the print start over. The test should not get an interrupt saying a job is under way. I capture every outgoing command type and interrupt, and I expect `[command 2, command 2]`. The comment treats type 2 as the status query, so this means one query per `print` and no interrupt in between. This pins that `cancelPrint` resets the helper's in-progress state.

I expect the helpers to already behave this way, so the work is only in the tests. If one of these assertions fails, the helper's state handling needs a look before I change any expectation. Exact sequence strings are deliberate: they catch extra commands, missing releases, or reordered callbacks, which a looser contains-check would miss.